The registration tests press buttons by resource id: "get code", "next" and the agreement link are each clicked straight from the view hierarchy. A test that works this way keeps passing if a button's label is wrong or empty, if it is covered by something else, or if the wrong screen opened, because it never looks at what a user would see. The registration flow should be driven the way a person uses it, by the words shown on screen. The test should also confirm that the page it reached carries the title "注册" before any input is typed.

Right now the tests in RegisterTest reach RegistNew from the login screen and then call click(reg, R.id.btn_getcheckcode), click(reg, R.id.zhucexieyi) and click(reg, R.id.btn_next). These go through the id lookup in AccountTestSupport.click. That proves a listener exists on a view with that id. It does not prove the view shows the text a user would look for, or that the view can be tapped where it is drawn. A renamed label, a blank button or a hidden agreement link would all go unnoticed.

I am adding a small helper to AccountTestSupport, tap(Activity, String). It takes the activity's decor view, finds the control with the given words through AppTestSupport.labelled, and sends a real tap to it with AppTestSupport.tapOnScreen. The feedback test in SettingsTest already uses tapOnScreen, so this follows what exists. The other choice would be to keep calling by id and add a separate check on the label text. That would still skip the on-screen tap, and it would double the lines at every step. Text fields still get filled through type by id, because an empty EditText has no words to find it by. The entry click on tx_reg from login also stays as it is. I am not taking on every screen at once.

The step after follow(login, RegistNew.class) should check onScreen(labelled(title_bar, "注册")), so a wrong screen fails early. The label strings have to match exactly what the layouts show: "获取验证码", "注册协议" and "下一步". The reset flow's "重  置" button contains two spaces, so the match there has to be taken literally. In the second test, "获取验证码" is tapped twice and "下一步" twice, so the label lookup has to keep finding the button after it is pressed and the toast appears. I should probably check that labelled does not also match toast text or hint text.

ResetPasswordTest gets the same treatment, including title checks for "找回密码" and "重置密码". Everything each test asserts afterwards stays the same: the URL loaded in the agreement WebView, the "注册成功", "验证码有误！" and "密码长度为6-12！" toasts, and that no doctor record exists for 13800000032. Those assertions are what pins the behaviour down. Now they are reached through the visible labels.